The view binding for the fight team information screen looks up its child views through a project-local `ViewFinder` helper imported from `views`. Other bindings use other in-house helpers, such as one in `bindings` with a method named `childOfId`, or a `findView` method. These helpers duplicate what the AndroidX view binding library already provides. Their behavior and upkeep belong to us rather than to the library. The bindings should look up child views the same way the rest of the AndroidX view binding ecosystem does, and every id and view type should still be checked in the same order, with the same failure behavior.

Right now `ActivityFightTeamInformationBinding.bind` resolves each child view with `ViewFinder.findChildViewById(rootView, id)`. `ViewFinder` comes from the `views` package. Each call's result is cast to the declared view type, for example `ImageView` for `imag1` through `imag3`, `RelativeLayout` for `inc_de`, `LinearLayout` for the `lin*` ids, `TextView` for the `tv*` ids and `ViewPager` for `v_pager`. Inside the `missingId` labeled block, each lookup stores the id in `id` and breaks out on null. The first missing id is therefore the one reported, and later ids are never checked in that same failure.

The problem is that this lookup runs through an in-house helper instead of the library's. The sibling bindings confirm it is a pattern and not a one-off. One imports a `ViewFinder` from `views` and calls `findView`. One imports a different `ViewFinder` from `bindings` and calls `childOfId`. Each helper is one more thing to maintain, and nothing guarantees they behave alike. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the canonical lookup for bindings. Moving to it removes the divergence.

In this file the change is mechanical. I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and rename each call site. The method name `findChildViewById` happens to match, so only the receiver class changes. I keep the explicit casts, because the declared types carry real constraints. For example, the comment on `inc_de` says the included layout's root must be a `RelativeLayout`, and the cast is what enforces it. I also keep the lookup order and the `break missingId` structure exactly as they are, because the reported id depends on that order.

I considered fixing or unifying the local `ViewFinder` helpers instead. That would keep the in-house dependency and still leave the naming split between `findChildViewById`, `findView` and `childOfId`. Depending on the library method directly is simpler and matches what the view binding library itself provides, so the local helpers can probably go once nothing references them. I still need to check for other callers before deleting anything.

Other binding classes need the same treatment, each starting from its own helper. The personage home page binding calls `findView` without casts, and the team home page binding calls `childOfId`. The team home page binding also replaces `CustomViewPager` with `NoScrollViewPager` for `vPager`, so its layout XML probably has to declare the matching class. I need to confirm the viewbinding artifact on the classpath is new enough to expose `ViewBindings.findChildViewById`. The uncast call sites depend on its generic return type to compile, which I believe it provides, but it is worth checking.

For tests, one should inflate the layout and call `bind`, then assert that every field is non-null and of the declared type. Another should bind a root that lacks one id and assert that the thrown exception names the first missing id in lookup order. That pins down the ordering behavior the comments describe. A third should cover an `inc_de` whose root is not a `RelativeLayout`, to confirm the cast still fails as before.